The event quick-preview fragment has fallen out of step with the shared sportsbook code it depends on: the dependency component, the view factory, the pre-event top section listener, the base fragment's transition setting and the typed API client. The other mission screens are being brought in line the same way. The fragment needs to build and behave against the current names and signatures. The preview should look and act exactly as before: top section, top markets list, close and details buttons. Until it matches, the preview cannot be built or opened.

Today the fragment implements the top section's event listener with a no-op `onAddToBetslip` that takes a non-null `SelectionViewModel`. `newInstance` serialises the event into the arguments with Gson and sets `isTransitionEnabled`. `onCreateView` keeps the inflated layout in a private `rootView`. It builds a `MarketSelectionAdapter` from `component.selectionController(SportsbookApi<Any>())` and gets the top section from `component.viewFactory().createPreEventTopSection(...)`, adding its `rootView` to the container. It then parses the event, binds it, loads markets and wires the close and details clicks. `loadMarkets` calls `SportsbookApi<Any>().getEventTopMarkets` with a `SuccessCallback<BaseResponse<TopMarketsForEventDto>?>`.

The problem is that these call sites name things the shared code no longer offers in that shape. The sibling fragments point to where things moved. `MissionDetailsFragment` now calls `component.getViewFactory()`, `MissionStartDialog` reads a view's root through `getRootView()`, and `MissionDetailsFragment`'s typed client is written as `SportsbookApi<FooterDto>()`. So I follow the same direction here. The adapter gets its footer operation from `component.provideFooterOperation(SportsbookApi<FooterDto>())`. The top section comes from `getViewFactory().createPreEventTopSectionView(...)` and is attached through `getRootView()`. The base fragment's flag is assigned as `transitionEnabled`.

The listener override takes `SelectionViewModel?` so that it matches the interface's parameter type. The body is empty, because the preview ignores that action, so the nullable argument needs no handling. The market request becomes `SportsbookApi<TopMarketsForEventDto>` with a callback typed on the non-null `BaseResponse<TopMarketsForEventDto>`. Its `accept` still receives a nullable response and keeps the `response?.data?.event != null` guard. A missing event still leaves the market list untouched, and there is still no error callback.

I rename the private `rootView` field to `fragmentView`, as both mission fragments do. The reason is probably that a `rootView` name now clashes with, or is easily confused with, something on the base fragment or the top-section view. The top section's root is now read with `getRootView()`, so keeping two different `rootView`s in one method would be confusing. I could just rename the accessors and leave the field as it is. But matching the other fragments keeps the pattern consistent, and it avoids any shadowing between the field and an inherited property.

Ordering is the edge case I must not disturb. The event has to be parsed from the arguments before `bindEvent` and `loadMarkets`, because `loadMarkets` reads `event.eventId` and `event.sportId`. I keep that sequence exactly. The top section is still created against the FrameLayout only for layout params and added explicitly afterwards. The close and details click handlers stay bound to `onDismissClicked` and `onDetailsClicked`. The file also needs the `FooterDto` import for the typed client. Whatever still calls the old component, factory or top-section names elsewhere needs a look too, since the same renames likely ripple beyond these fragments.

A test should create the fragment via `newInstance` and check two things: the arguments hold the event JSON, and the transition flag is set. Once the view is created, the top section's root should sit inside the top-section container and the markets RecyclerView should have a linear layout manager and the adapter. The market loading should also be pinned down. A response that carries an event should bind it to the adapter, while a null response, or one without an event, should leave the adapter unchanged. Calling the add-to-betslip callback with null should also do nothing.